Across the float-window and login screens, the code uses bare magic values where Android defines named constants. Orientation is set with a literal 0 or 1, and intents are built from raw action strings such as "android.intent.action.VIEW" or "android.intent.action.CALL". Some places also use the number 268435456 as a flag. The result is hard to read and easy to get wrong. The code should say what it means using the platform's standard constants, with behaviour unchanged.

In FloatUpdatePwdActivity, onCreate calls setRequestedOrientation(FxUtil.getLandscape()?0:1). A reader has to know that 0 means landscape and 1 means portrait. The password-update task has two branches, the maintenance case and game_is_disable, and each opens responseTo.closeurl with an Intent built from the literal string "android.intent.action.VIEW". I'm replacing these with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE / SCREEN_ORIENTATION_PORTRAIT and Intent.ACTION_VIEW. Those constants hold exactly the same values, so runtime behaviour stays identical. The only real addition is the android.content.pm.ActivityInfo import.

I'm not adding a helper that wraps the orientation choice. The same ternary appears in several float activities, and keeping it inline with named constants is the least invasive cleanup. The same pattern needs fixing elsewhere. FloatServerActivity, FloatMoreActivity and FloatMyGiftActivity have the orientation literal. Several classes, MGLoginActivity among them, use raw VIEW/CALL action strings. FxService passes 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK. The remaining activities probably still need a look for the same literals. Because this is purely a naming change, no new behavioural test is needed. At most, a check that each screen still opens in the orientation getLandscape() selects, and that the close-URL path still launches a browser view.